The error dialog shown when the app fails to initialize still calls the old resource and dialog helpers on the activity and DialogHelper. Those have been renamed across the project, so this class no longer matches them. It should use the current names and show the same dialog as before.

Today the runnable builds its message from the activity. It checks for msg_unknownError with hasResourceString and reads strings with getResourceString. It then calls DialogHelper.createMessageDialog(...).create(), attaches an ExitOnDismissListener and shows the dialog. Elsewhere, callers such as ShareClickListener and MarketClickListener have moved to getStringByName, and dialogs are now built with DialogHelper.buildAlertDialog. This class has to follow. I switch to hasResource, getStringByName and buildAlertDialog. I keep the same keys (msg_unknownError, msg_couldNotInitialize, title_error), the same message choice and the same exit-on-dismiss wiring, because renaming calls should not change what the user sees.

I still need to confirm that hasResource exists on the activity type with the same meaning as before. I also need to confirm that the object buildAlertDialog returns still offers create(). In GameActivity, the same call chain ends in build() instead. A test should pin down three things. The title comes from title_error. The message is msg_unknownError when that resource exists, and msg_couldNotInitialize plus a newline plus the error otherwise. Dismissing the dialog still triggers ExitOnDismissListener.